The branch user-list request code appears as a bare literal 106 in many screens, including this repositioning dialog and several assessment fragments. The number has no meaning on its own and could drift out of sync between screens. Each screen should match the code through one shared, named definition.

In this dialog, onResult checks requestID == 106 and then hands the SOAP body to ParserGetUserListRecord. onParse checks 106 == requestID again before it casts the response to ResponseGetUserListRecord and stores the user list. The same literal is repeated in many other screens, in both the result and the parse paths, and the comments beside it refer to it by number, such as "Tag 106" or "106: user list request". If the code that starts the request ever uses a different number, these checks quietly stop matching and the user list stays empty.

I will give the code one home as a constant next to the branch-user loader, WSHLoadBranchUsers. Every screen will refer to it there rather than keeping a private copy in each class. The value stays the same, so behaviour does not change. Switch statements that use it as a case label still compile because it is a compile-time constant. The place that issues the request probably needs to use the constant too, so I will check that. A test can confirm that a user-list response with this code still fills userList.